In ActionCoroutine's state 15, the element looked up under ContextKeys.DISPATCHER_KEY is cast to the project's own MessageDispatcher. A scope whose dispatcher is any other kotlinx CoroutineDispatcher fails that cast, so the action breaks. It should work with whatever dispatcher the scope's context holds.

Today, state 15 resumes and reads the scope's coroutine context with ContextKeys.DISPATCHER_KEY. It stores the result as a ContextElement, calls getClass() so a missing dispatcher throws a NullPointerException, and then casts to MessageDispatcher. That cast ties the action to one concrete dispatcher type, even though all the code needs is something dispatcher-shaped to pass on as the value. The lookup returns a context element, so I type it as CoroutineContext.Element and cast to kotlinx.coroutines.CoroutineDispatcher instead. That base type covers MessageDispatcher and every other dispatcher.

I keep the getClass() null check, so a context with no dispatcher still fails the same way. I also need imports for CoroutineContext and kotlin.collections.CollectionsKt, the latter probably for code elsewhere in the file. The places that later use dispatcher or value still need a look, to make sure none of them relied on MessageDispatcher-specific members. A test should run the action in a scope with a standard dispatcher and check it gets past state 15. It should also check that a scope without a dispatcher still throws NullPointerException.